Replace the unclear `f_2` string-helper calls with the standard commons-lang3 `StringUtils` methods. This applies in `AppVersionUtils` and in the other places that use the helper. The branch conditions, such as the blank check on `path` in `getPackageInfo`, stay the same, but readers can now see what they test.

`getPackageInfo` picks a branch with `f_2.d(path)`. When that check passes, it calls `pm.getPackageArchiveInfo(path, PackageManager.GET_ACTIVITIES)`. Otherwise it takes the else path, which I am leaving untouched. The Javadoc also refers to `f_2.d`. Nothing at the call site tells a reader what `d` means.

Other call sites show that `d` is used as a "has real text" guard. I'm mapping it to `StringUtils.isNotBlank`. The other overloads in the wider change map to `isNotEmpty`, `equals` and `isEmpty`. I change the import, the condition and the comment together so the documentation keeps matching the code.

The behaviour I rely on is that `isNotBlank` rejects null, empty and whitespace-only paths. Those values go to the else branch. If `d` really checked only emptiness, a whitespace path would change branch, so I still need to confirm the two match. Every other file that imports `f_2` has to switch in the same change, or the build breaks once the helper is gone. A test should pin down that null, empty and whitespace paths take the else branch, and that a non-blank path reaches `getPackageArchiveInfo`.